The helper that converts push-channel priorities and other enum-like int codes to and from their string names has an unclear name, a_2. Its methods have single letters such as i, h, m and n. Callers cannot tell which conversion they are using, and mismatched pairs are easy to miss. The helper and its name-producing methods should have descriptive names, and stored and serialized values must stay unchanged.

In this storage class, saveChannel writes channel.getPriority() into the "type" column through a_2.i. readChannel turns the string back with a_2.de$talnolor$data$PushChannel$Type$s$valueOf. Only the long valueOf name says what it converts. The comment even calls the pairing "the matching a_2 call," which tells a reader nothing. The same helper also sits behind channel option types (h), alert types (m) and abo types (n) in other classes. So I'm renaming the class to EnumInts and giving the to-string methods names that match what they produce: channelTypeName, channelOptionTypeName, alertTypeName and aboTypeName. I'm leaving the valueOf methods as they are. Their names already say what they parse, and keeping them keeps this change smaller.

This is a rename only, so the strings written to the database, JSON, bundles and HCI requests must stay byte-identical. I update every caller at the same time, including JsonPushChannel, PushChannel.ChannelOption, SubscriptionRequest, ChannelsScreen, StopAlert, PushMessageListScreen, HciRecorder and HciConfig, plus any others the compiler flags. A test should check that saving and then reading a channel returns the same priority, and that the stored "type" string is the same as before.